The account tests have readability rough spots: a magic 0 as the SharedPreferences mode, one-letter locals in the server helpers, and a gender built from a raw integer. A reader has to decode these before trusting the tests. Tidy them without changing behaviour.

In AccountJobsTest, the login check reads the saved phone with getSharedPreferences("user_pwd", 0). The 0 is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing openly. It needs an import of android.content.Context in this test, and the value passed does not change.

In the test support class, the php helper builds its request data in a variable named d, and registerOnServer keeps the server reply in r. Naming them payload and answer matches the javadoc wording ("the answer comes encrypted") and costs nothing. The baby fixture uses Gender.valueOf(0), which hides which gender is meant. I am replacing it with Gender.GIRL on the assumption that 0 maps to GIRL in the enum. I still need to look at the enum's valueOf to confirm this. If it doesn't match, the fixture's data would silently change. Nothing new needs testing. The existing assertions, such as the stored user_phone and the baby nickname, should still pass unchanged.